The view binding class for the search skill list item, and several sibling item bindings, do not compile. They name the ViewBinding interface, the ViewBindings helper and the NonNull/Nullable annotations with truncated package paths such as viewbinding.ViewBinding and annotation.NonNull, which probably resolve to nothing in the project. Every place that inflates or binds these list items is blocked until the classes build again. The bindings should refer to the real AndroidX types so they compile, and their behaviour (field set, lookup order, inflate and bind semantics) should stay exactly as it is.

SearchSkillItemBinding wraps the adapter_search_skill layout. It holds the root RelativeLayout and eight child views: headImage, the two HnImageView voice views, skillLayout, and four TextViews. bind() looks each child up by id in field order. Before each lookup it sets id, and it breaks out of the labelled missingId block on the first null, so id names the first missing view. inflate() always inflates unattached and then calls bind(). The logic is fine. The problem is the type references. The class implements viewbinding.ViewBinding, calls viewbinding.ViewBindings.findChildViewById, and annotates every field, parameter and return with annotation.NonNull or annotation.Nullable.

Those qualified names are missing their androidx prefix. As far as I know the project has no top-level packages called viewbinding or annotation, so javac cannot resolve them and the class fails to compile. That is my reading, and it is worth a quick search to confirm nothing by those names exists. The same broken prefixes appear in HomeGoldItemBinding, StrangerMessageItemBinding and RankLiveItemBinding. Probably other binding classes have them too, so the fix has to cover all of them, not only this file.

I could add imports for androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable and then use the simple names. Instead I will keep the fully qualified style the classes already use and put androidx. in front of each reference. That keeps the fix mechanical and identical across every binding file, and it doesn't touch the import blocks. It also avoids any clash with another NonNull annotation that some module might import. Some constructor parameter lines and findChildViewById lines get longer than the surrounding wrap width. I accept that rather than rewrapping, so each edit stays a pure prefix change.

Nothing about behaviour should move. The field list, constructor order, getRoot() and the one-argument inflate delegating with a null parent and false stay the same. The three-argument inflate keeps passing false to the inflater, and bind() keeps the same id sequence and missingId breaks. The typed assignments from findChildViewById still rely on the generic return being inferred, so a view of the wrong type under mIvVoiceAnim or mIvVoicePlay still fails the cast the way the comment describes. I also need to catch every occurrence, including the Nullable on the parent parameter and each findChildViewById call. One missed reference would keep the class from compiling.

Beyond this file, I still need to check the sibling bindings for the same fix and make sure the androidx viewbinding and annotation artifacts are actually on the module's classpath. The corrected names only help if those dependencies are declared. I should also check whether anything else in the project names those packages in the truncated form, for example hand-written code that implements viewbinding.ViewBinding.

For verification, the main thing is that the module compiles. Beyond that, a small instrumentation or Robolectric test should inflate adapter_search_skill through SearchSkillItemBinding.inflate and assert that getRoot() and all eight fields are non-null. It should also assert that skillLayout is a different object from the root. A second test should call bind() on a view missing one of the ids and check that it throws. The comment on the root field says the exception is a NullPointerException naming the first absent view, so the test should pin that down for, say, a missing mIvVoicePlay while earlier views are present. Similar smoke tests for the other item bindings would guard against the same regression.